In the course screen's learning and collection lists, if loading the next page fails or the server returns nothing usable, that page seems to be skipped. The next scroll asks for the page after it, so items go missing from the list. The learning list's load-more footer can also stay in its loading state. A failed or empty later page should be requested again on the next attempt, and the learning footer should return to its finished state.

Right now the 10015 (learning) and 10016 (collection) handlers only act when the parsed entity and its data are non-null. The comment says such a response leaves the list, the total and the footer unchanged. mLearnPage and mCollectionPage are probably advanced before a load-more request goes out. If so, a null parse, missing data, or a call into the failure callback leaves the counter one ahead of what the list holds, and the next load-more jumps over a page. In the learning list, setLoadState(2) is only reached on success, so after a failure the footer likely stays stuck in its loading state. The failure callback currently just stops the three swipe-refresh spinners and calls commonFail.

My fix is to step the counter back by one when a later page does not arrive, in both the empty-data branch and the failure callback, keyed on requestCode. I gate it on page > 0 so a failed first load or refresh never drives the page below zero. Page 0 already means "replace the list", so retrying it needs nothing special. For the learning list I also set the load state to 2 in both places so the footer stops showing progress. The collection handler only gets the counter correction, and I leave its footer handling as it is. I also update the comment in the 10015 case to describe the new behaviour.

Tests should cover a load-more whose response has no data and one that fails. In both cases the next load-more should request the same page number as the failed one, and the learning footer should be back in the finished state. A failed page-0 load should leave the counter at 0.